On the user edit screen, filling the setting rows in the background can crash or show the wrong role when the screen is refreshed or closed mid-load. The rows should be filled from one consistent snapshot of the user and settings, the role applied on the UI thread, and closing early should not crash.

Right now `getData` hands a lambda to `ThreadPoolManager` that reads the `settingData` and `userInfo` fields directly on the pool thread. If either field is reassigned while the task runs, the rows can mix data from two states. The same lambda calls `getMemberRole(userInfo.getType())` off the UI thread. It then posts `multipleItemQuickAdapter.notifyDataSetChanged()` without checking whether the adapter still exists. I still need to confirm what `getMemberRole` touches. It probably updates row state or views the adapter renders, and that belongs on the UI thread next to the notify.

I capture `settingData` and `userInfo` into final locals before submitting the task, so the whole fill works on one snapshot. I move `getMemberRole` into the posted runnable, right before the notify. Inside that runnable I return early if `multipleItemQuickAdapter` is null, which covers the screen being torn down before the post runs. This is simpler than locking or cancelling the task. The super-admin `isSelect` writes stay in the background, as they are now. A test should check that the role shows correctly after the load, and that closing the screen during the load causes no crash.